The provider interface that factories such as MetricsFactory implement carries the opaque name Provider2. That name says nothing about its role and is hard to tell apart in the generated wiring. It should get a descriptive name, applied consistently across every factory and the app component, so dependency code reads clearly.

MetricsFactory implements Provider2<MetricsHolder>. It keeps an AppModule3 and a Provider2<DisplayMetrics>, and on each get() it calls provideMetrics(module, metricsProvider.get()). The static create() only forwards to the constructor. The interface name Provider2 is unclear and does not say what the type is. I'm renaming it to DependencyProvider and keeping the generic shape. Adding an alias or a second interface would leave two names for one concept, and the component's maps and fields use it throughout, so a full rename is cleaner.

The rename has to reach every reference or compilation breaks. That covers the implements clause, the field type, and the parameter types of the constructor and of create(). The sibling factories and DaggerAppComponent need the same change, including the nested Map<String, Provider2<MetricsHolder>>. Behaviour stays the same: get() still builds a fresh value each call. A build plus an existing factory test checking get() returns provideMetrics' result is enough; I'll still grep for leftover Provider2 references.